The unsigned-up members list in the activity detail screen misbehaves in two ways. A long press that opens the move-to-signed-up dialog is reported as not consumed, so other handlers still react to it. The move request can also finish after the fragment is destroyed and touch a dialog that is already gone, which can crash. Both should be fixed.

The long-click listener gets the tapped item's userId and calls showAlertDialog, but then falls through to the final return false. So the press counts as unconsumed even when the dialog has opened. I want to return true right after showAlertDialog and keep false for the other path. That other path probably covers a position that does not map to an item.

The second problem is in onDestroy. It dismisses managerDialog and sets it to null, but the OkHttp request that moves the user stays in flight. Its onError and onSuccess then call managerDialog.dismiss() on null, and onError also shows a Toast with getActivity(). My plan is to call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. This relies on the request being tagged with the fragment, which I still need to check in the request builder. Cancelling may not stop a callback that is already queued, so I will also make both callbacks return early when managerDialog is null. A null dialog happens after teardown, and also before showAlertDialog builds one. A test should long-press an item and check the event is consumed, then destroy the fragment while a request is pending and check that nothing crashes.